On the AI face management screen, the reload, add-group and delete events fire more than once. Rotating the device or coming back from another screen can reopen the account picker, the search screen or the settings screen on its own. Each event should act only once per user action.

The activity observes three LiveData events from the view model: getReloadEvent, getAddGroupEvent and getDeleteEvent. When one of them is non-null, the observer opens the account picker, starts AiFaceSearchActivity for a result, or starts AiFaceSettingActivity. LiveData keeps its last value and hands it to every new observer. So after a configuration change, or when the lifecycle becomes active again, the same stale event arrives once more and the navigation repeats. The fix is to consume each event in its observer by setting the value back to null before acting on it. The observers already ignore null, so the reset does not loop back into any action.

I reset the value before the early returns. That way an event dropped because the account list or the current account is still null is also cleared, not replayed later. Setting .value from the observer requires these getters to expose MutableLiveData. That needs checking in the view model, and the reset has to happen on the main thread, which observer callbacks run on. A wrapper type for single events would be cleaner, but it would touch the view model too. Clearing the value keeps the change in this file. A test should recreate the activity after each event and verify that no second navigation happens.